The patch info card code is hard to read and maintain because it calls Material 3 through short, meaningless class and member names. The colour scheme and typography lookups, and the text and icon calls, give no hint of which colour or text style is meant. Other screens, such as the About pages, are being moved to the readable Material 3 names. This card should get the same treatment so anyone can see at a glance which theme colour and text style each part of it uses. What it looks like and how it behaves must not change.

The card builds a row for each patched app. For the mode label it picks a string and a colour by checking `useManager` on the `PatchConfig`. It reads the colour from whatever composition local `w0_2.a` provides, cast to `u0_2`, calling `g()` for the manager case and `j()` for the embedded case. It then draws the annotated text with `g6_2.c`, using the style at field `l` of the `j6_2` object from the `k6_2.a` local. When the card is enabled, it sizes an icon from that same style's font size and draws it with `z1_2.c`. None of these names tells the reader that this is the colour scheme, the typography, `Text` or `Icon`, and that is the whole problem.

The About pages are being switched to `ColorScheme`, `Typography`, `TypographyKt.LocalTypography` and `TextKt.Text`, with named styles such as `bodyLarge`, `bodyMedium` and `titleMedium` in place of the single-letter fields `j`, `k` and `h`. This card should follow the same scheme. Typography field `l` comes straight after `k`, which is `bodyMedium` there, so it is `bodySmall`. On the colour side, I read accessor `g()` as `getPrimary()` and `j()` as `getTertiary()`, and the composition local as `ColorScheme.LocalColorScheme`. I still want to check these two accessors against the colour scheme class itself before relying on them. A wrong mapping would quietly recolour the labels and nothing would fail. `z1_2.c` becomes `IconKt.Icon` and `g6_2.c` becomes `TextKt.Text`.

I am only renaming, not rewriting. The argument lists stay exactly as they are, including the changed-flags and default masks (196608, 0, 130974 for the text and 48, 8 for the icon). Those masks decide which parameters count as explicitly passed, and the comments in the About pages show how much rides on them. The group start and end calls also stay balanced and untouched. The font size is still read through `.a.b` on the style. Other helpers such as `r4.a_2.X`, `r4.b_2.M0` and the `v0.q_2` colour wrapper keep their current names for now. Renaming them means touching other files, which I would rather do separately. With six import lines replaced by five, the import block stays small.

One edge case needs care. The icon size comes from the body font size, and that size may be unspecified, which throws. The `M0` guard before the conversion must still run against the same `bodySmall` size that the text is drawn with. Both typography reads now go through the same `typographyLocal`, so the text and the icon cannot drift apart. Building the icon and caching it in `r4.a_2.a_4` is left alone.

A test should render the card once in manager mode and once in embedded mode and check the label colour against the theme's primary and tertiary colours. It should also check that the label uses the `bodySmall` style. With the card enabled, the icon should appear at the size derived from that font, and with it disabled there should be no icon. A screenshot comparison against the current rendering would catch any slip in the colour or style mapping.